Queries against locally stored entities fail, or find nothing, when they filter on an entity's id by its key name, such as "Id" or "Username". Stored rows keep the id only under the internal key column, so a column with that name does not exist. The id needs to be queryable under the entity's own key name, for tables that are new and tables that already exist.

Today, when `write` stores an entity, it puts `keyOf(entity, table)` under `KEY`, the Gson JSON under `JSON`, and one value per entry in `table.columns`. Queries, though, name the id by the entity's key from `getIdKey()`, such as "Id" or "Username". That column is never written, and usually never created. I could map the id key to `KEY` when building SQL, but the query side probably has many places that name columns, so a rewrite there is brittle. Storing the id a second time under its key column is simpler. I compute the key once, make sure the column exists, and put the same value under `idKey`.

Creating the column on demand needs a synchronized `column(table, name)` on the store. It runs ALTER TABLE ... ADD COLUMN ... TEXT only when `table.columnTypes` lacks the name, and then records it there. When an existing table is loaded, columns already in the database are not in `columnTypes`, so a second ALTER would fail. To prevent that, I register any existing column other than `KEY` and `JSON` that is not already known as TEXT. A test should write an entity whose id key is not "Id" and then query by that name. It should also reopen the database and write again, to check that no duplicate-column error occurs.